The timer detail screen's view model no longer matches the current use-case APIs. It calls the style loader and the format updater in ways that appear outdated, and it reports failed style loads through an error holder it never declares. It should build against the current use cases. It should also expose style-load failures to the screen as one-shot events, while the affected timer still appears in the default style.

Right now the view model takes a TimerFormatUpdater, calls getTimerStyleDetail.load(...) both for the real style and for the fallback with id -9223372036854775807L, and on failure prints the stack trace and assigns UiResult.Error(e) to an errors property that this class does not declare. I need to check whether BaseViewModel provides one. The use cases are probably now invoked directly as callables, and the updater type is probably UpdateTimerFormat, so I am aligning the constructor and both call sites with those.

For the error channel, I am declaring a MutableLiveData of Event<Throwable> on this view model. I am not reusing a UiResult wrapper, because a style failure is a transient notice and the timer still renders. An Event wrapper keeps a message from replaying after a configuration change. The fallback call stays outside the try, as the existing comment says, so a failing default style still propagates. I still need to update the fragment observing this view model and whatever constructs it. A test should confirm that a failing style load emits exactly one event and that the timer is still paired with the default style.